The player screen misbehaves in several ways. Rotating or recreating it can restart the track it was launched to auto-play. The progress timer can run twice or keep running after the screen stops, and the blink timer is never stopped. Tapping repeat always acts as if repeat were off, and the shuffle mode always reads as sequential. Tracks already cached are treated as missing when not on wifi. Auto-play waits for a preparing state instead of a stopped one. A missing playlist can crash the screen. The player should respect the actual state in each of these cases.

The activity reads "AutoPlayTrack" from the launch intent in onCreate every time, including when it is rebuilt from saved state. Since the intent survives recreation, a rotation brings back an autoPlayTrack that was already used, and syncPlaybackUi may start it again. I will read the extra only when savedInstanceState is null. The auto-play gate itself checks audioService.isPreparing(). A service that is still preparing is in the middle of starting something, while an idle service is the one that should be told to play. Both the autoPlayTrack path and the autoPlayPending path move to isStopped(), and the comment above them changes to say so.

The progress loop starts with currentTimeView.postDelayed(progressUpdater, 1000), and progressUpdater re-posts itself. When that start code runs again while a loop is already queued, a second loop begins and the time moves twice as fast. I will call removeCallbacks first so there is only ever one loop. In the stop teardown the views are set to null, but any callback already posted stays queued. Removing progressUpdater before currentTimeView is cleared stops the loop there. The later teardown, which clears pendingTrackItem and audioService, also leaves blinkTimer running, so it gets a null-checked stop().

Two controls ignore the real state. The repeat handler sets repeatMode to OFF and switches on that, so every tap picks the same next mode. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist or no mode. getPlaylistMode sets playOrder to SEQUENTIAL and then checks whether it is null, so the lookup from the playlist never runs. Starting from null lets that existing branch work, and whatever fallback it has stays as it is. I prefer this to rewriting the method.

In the cache-check code, every flag checks wifi && ... before it tests whether the cached file exists. A file on disk can be played no matter which network is up, so tying the flag to wifi clears the downloaded flag for good files whenever the device is off wifi. I will remove the wifi term from all four checks and reword the comment. The wifi variable may still be used for other decisions there, which I need to check. In the track-resolve code, playlist.folder is read with no null check. A null playlist now gives a null folder, and the existing comment says a null folder leaves the path unchanged.

The guard before replacing the service playlist compares servicePlaylist with the activity's playlist. I will make it check whether servicePlaylist is the same object as newPlaylist first, and otherwise require servicePlaylist.matches(newPlaylist) before going on. This no longer looks at what the activity was showing. The comment above still mentions that case, so I need to check what playlist holds at that point and whether the comment should change.

Tests should cover these points. Recreating the activity with a saved bundle must not call playTrack again. Auto-play must start when the service is stopped, and must not start when it is paused on the same playlist. After the progress start code runs twice, progressUpdater must fire once per second. No progressUpdater callback may remain after the stop teardown. Repeat must cycle from the playlist's current mode. A cached file that exists must stay flagged downloaded when wifi is off. A null playlist must resolve a track path without crashing.